The map bubble code is hard to follow. Its marker type is an unclear `v2` imported from an unrelated `androidx.compose.runtime` package. The marker position comes from an opaque `N0()`, and the source-to-view coordinate conversion is a bare `y(...)`. Marker and bubble code should read in the app's own map terms, so bubbles are easier to maintain and extend. Behaviour should stay the same.

Today `MapBubbleLayout.show` takes a `v2` event and passes it to `bindData`. It anchors the bubble by calling `view.y(event.N0().x, event.N0().y, anchorPoint)` before `positionBubble`. `TemperatureDialogView` and the marker subclasses `TemperatureItem` and `SkyImageMarker` all depend on that `v2` type. `TemperatureItem` and `LocationOverlay` also call an unclear `z4.y` helper to map longitude and latitude onto pixels. None of these names says what it does, and the import puts a map concept under a Compose package.

I'm giving the markers a proper base class, `MapMarker`, in `hu.gallaren.idokepv3.maps.overlay`. Its position accessor becomes `getPoint()`, and the lat/lng-to-pixel helper becomes `MapMarker.scale`. The view's conversion is now `sourceToViewCoord`. I prefer this to only renaming the `v2` import, because the overlay package should own the type its subclasses extend. `bindData`'s abstract signature changes in step, so every bubble subclass needs updating. `SkyImageOverlay` has to switch from its old conversion call and `a_2` casts to `marker.position` and `sourceToViewCoord`. Any remaining caller of the old names still needs a look. A test should check that a bubble shown for a `TemperatureItem` still anchors at the view coordinate of its `screenPosition`.